Two screens misbehave in edge cases. When a signed-out user taps a notification that opens the home screen, it should hand off to the splash screen and close, without launching anything else such as the notification's target. When a fragment-hosting screen is recreated, for example on rotation, it should still show exactly one content fragment, not a stacked duplicate.

HomeActivity seems to handle a notification parcel from the intent even when nobody is signed in. The home screen should then redirect to SPLASH and finish. It probably also acts on the notification payload and starts the MATCH target too. The guard has to run first, and after redirecting nothing else may fire. My test drains every started activity with generateSequence over nextStartedActivity. It asserts the list is non-empty and that each dataString is SPLASH, and that the home activity is finishing. Checking only the first started activity would let an extra launch slip through.

FragmentActivity probably adds its target fragment into R.id.fragment_box on every onCreate. After recreation the restored fragment stays, so a second copy is added on top of it. The likely fix is to add the fragment only when there is no saved state, or when the box is empty. My test signs in and opens target -11200L, which should give an InfoPageFragment. It calls controller.recreate() and checks that the fragments in fragment_box are exactly one InfoPageFragment.